The goods list loads each fruit picture through a class called `al` whose chained calls are all single letters (`a`, `b`), so it is unclear which call sets the URL, the placeholder, the error image or the target view. The image loading should be readable and keep its current behaviour.

In the goods list each item's picture is loaded with `al.a(GoodsListActivity.this).a(url).a(R.mipmap.load_bg).b(R.mipmap.load_bg).a(fruitPic)`. The URL comes from `UrlBuilder.cleanPath(fruitData.img)`. From the argument types, the first `a(int)` is probably the placeholder and `b(int)` the error image. A comment in the order detail adapter says the same `load_bg` is used while loading and on failure, which fits. The chain matches Picasso's builder, so I am switching to the named API: `Picasso.with(...).load(...).placeholder(...).error(...).into(fruitPic)`. I am not wrapping `al` in a helper, because that would only hide the unclear names.

The same chain shows up elsewhere, so those call sites change together. That covers HomeFragment, the order detail adapter, the avatar callback and GoodsDetailActivity. There, `ag.NO_CACHE/NO_STORE` becomes `MemoryPolicy`, and the next two calls after it become `resize(437, 318)` and `centerCrop()`. The Volley listener in the user info callback also moves to `Response.Listener.onResponse`. The build still needs a look to make sure the dependency resolves. The height adjustment in this method is not touched. A test should confirm that each item requests the cleaned URL and shows `load_bg` both as placeholder and on error.